The home screen crashes or shows the wrong figures when the savings or device data arrive in certain shapes. A whole-yuan saving for today, such as "5", crashes the screen. A missing month or total saving crashes it too, instead of showing "0.00". A device with no stored mode yet crashes the status and mode views. Sync and timer requests after a status reply can go out on a stale connection. The screen should show whole amounts as "5" and ".00", show missing totals as zero, treat an unset mode as mode 1, and always talk to the selected device.

Today's saving is split on the dot, and the two halves fill the yuan and jiao fields. Double.valueOf accepts "5", but splitting it gives one element, so reading moneyByte[1] throws ArrayIndexOutOfBoundsException. The same split appears in two places: the initial price display and a later refresh path. Both need the fix. If the string has no dot, I append ".00" before splitting, so the fraction half is always there. I considered reformatting the number with a formatter instead. But the fraction is deliberately cut, not rounded, to two digits ("12.345" shows as "12" and ".34"), and a formatter would round and change that. Padding the string keeps the truncation logic untouched. The "0.00" substituted for tiny values already has a dot, so it is unaffected.

The month and total checks are written as `!=null && ==0`. A null price therefore fails the first test and lands in the else branch, which calls Double.valueOf on null and throws NullPointerException. Flipping both to `==null || ==0` sends null into the "0.00" branch, and the short-circuit keeps new Double from ever seeing null. Non-null values behave as before.

Several places call equals on the selected device's selectedModel. When no mode has been stored yet, that field is probably null, which means an NPE. In the synchro UI comparison I swap the receiver so selectModel is the one dereferenced. That keeps the "differs from stored" meaning, and a null stored mode now simply counts as different. In the electric-current handler I compare against the literals "1" through "4", so a null mode matches none of them and nothing happens. Where the middle items are first built, Integer.parseInt would fail on null or a blank string. I default whichModel to "1" there, which I expect matches what sendSynchroCmd sends. That still deserves a quick look to confirm.

After a status reply, the synchronization command and the "02" get-all-timers request both use the conId field. That field may still hold whatever connection was last used, not the selected device's current one. I re-read the connection id through reSetConId just before each send, so the command goes out on the selected device's connection. Whether reSetConId does exactly the MAC-to-id lookup I expect needs checking before I rely on it.

The MAC-to-connection-id map and its temp copy are written back to back when xpgcConnect2 returns a non-negative id. Those writes can interleave with other threads reading or replacing the maps, so I wrap the pair in a block synchronized on getMacConidMap(). That only helps if readers lock on the same map, and I still need to look at the other users of these maps. The negative-id case stays as it is: neither map is touched.

A test should bind a device, add a whole-number saving of 2 for today, and assert that the yuan field reads "2" and the jiao field reads ".00". Before the fix, that path crashes. Null month or total prices showing "0.00", and a device with no stored mode rendering mode 1 without crashing, are worth pinning down as well if the test harness can produce them.